The involvement mapping is written as an extension function that callers have to bring into scope with `with(InvolvementMapper)`. That makes call sites noisy and awkward. The mapper should be callable as a plain function that takes the response item, so mapping code reads directly and stays consistent.

In `DataMapper`, two builders map `response.involvements` by opening a `with(InvolvementMapper)` block for each element and calling `it.toInvolvementEntity()`. That form exists only because `toInvolvementEntity` is declared as a member extension inside the `InvolvementMapper` object, so it cannot be reached without scoping. I plan to change `InvolvementMapper` so `toInvolvementEntity` takes the involvement response as a normal parameter. Then both call sites become `InvolvementMapper.toInvolvementEntity(it)`. I'm not making it a top-level extension, because keeping it on the object fits how `DataMapper` itself is organised.

The other fields, such as `permissions` and `progressColorHex`, stay untouched. The mapping logic itself must not change, only how it is called. Any other callers of the extension form, probably in other mappers or tests, need the same update or they won't compile. A test should check that an involvement response maps to the same entity it did before, through both builders.